When a customer picks a time that is already in the past, the order panel shows a "time must be in the future" toast. But if they then back out of the picker, that rejected time is kept and sent with the order. Backing out should leave the previous choice in place, which by default is "As soon as possible", so that no past time ever reaches the order.

In the picker's confirm handler, mDateTime is built as "yyyy-MM-dd HH:mm:ss" and then parsed and checked against the current time. When the check fails, the handler shows the toast and sets continueWithInput to false. It never undoes the write to mDateTime. So the field stays set to the rejected past value. If the user then cancels, the send path probably reads mDateTime and transmits that past time, even though the panel label still reads "As soon as possible".

The simplest fix is to save mDateTime at the top of the handler and restore it in the failure branch. An alternative is to build the candidate string in a local and assign it only after the check passes. That is cleaner, but it means touching every place in the block that writes mDateTime. The restore keeps the change small and also handles the null case for "as soon as possible".

The ParseException branch might leave the same stale value behind. That needs a look.

A test should pick yesterday at 10:30 and then cancel. It should assert that the label reads "As soon as possible", that sending with a name and phone works, and that the sent time is the empty string.